The cloud service's response class is being renamed from NestResponse to CZResponse. The loader base class still refers to the old name in its parse hook and when it builds a result. It needs to follow the new name so the loaders compile and keep working as before.

ApiLoader is the abstract base for every loader in this package. Subclasses implement parseResponse, which takes the response object, and loadInBackground hands request.getResponse() to that method before wrapping the parsed value and the raw response in a LoaderResult. All of this is typed as NestResponse. Once the response class becomes CZResponse, the import and both signatures stop compiling. A pure rename keeps behavior the same. I'm not adding an alias or an adapter, because the old name should disappear everywhere rather than live on alongside the new one.

The abstract signature is the contract, so every override has to change with it. That means NullLoader, ClientActionLoader, ClientSessionActionLoader, StatusCheckLoader, ActivityLogLoader and ClientListLoader, plus their helper parse methods. LoaderResult's field, constructor and getter have to change too. So do the callbacks that read result.getResponse(), and HistoryLoader, which calls ApiRequest.forUrl directly. Request.getResponse probably returns the new type already, but that still needs a look. The null contract stays as it is: parseResponse may receive null, and the raw response is kept even when parsing gives null. A successful build across all callers is the main check. Existing loader tests should pass unchanged apart from their type references.